Attaching media to a pin can crash the app. If no image file can be created for the camera (for example, the device is low on storage), the "Not Enough Space" toast appears and the camera still launches with a null output location. Picking a video from a provider that returns no cursor, no row or no DATA column also crashes. In both cases the app should fail quietly without a crash.

In the camera path of PinMediaHandler, a null imageUri shows a toast and logs an exception. The code then falls through, puts a null EXTRA_OUTPUT on the intent and launches the capture anyway. Returning right after the logging is the smallest correct fix, because there is nowhere to store the photo. In getVideoPathFromIntent, the cursor from query can be null. moveToFirst's result is ignored, and getColumnIndex can return -1, so any of these can throw. I return null for a null cursor. I read the string only when moveToFirst succeeds and the column index is zero or higher, and the cursor is still closed on that path. The method already returns null when the URI is missing, so callers probably handle null, but that still needs a look. I update the javadoc to list the new null cases.

Tests should cover these cases: a resolver that returns a null cursor, an empty cursor, and a cursor without the DATA column, each of which should give null with no exception. A null imageUri should not start the camera activity.